The parameters of `UiManager.showMedia` are named `source` and `imageUrl`. These names hide what the values are: a path to the media and a path to the cover art. Rename them so callers and readers can tell what to pass. Behaviour must not change.

`showMedia` takes `source`, `title`, `duration` and `imageUrl` and passes them straight to `musicPanel.setData`. It does this once when the "media" view is first added. It does it again whenever the title differs from the text already in the title view. Calling the first value `source` says nothing about its form. Calling the last one `imageUrl` suggests a remote URL when it is a cover path. I rename them `mediaPath` and `coverPath` to match what they hold. Parameter names are local, so only the uses inside this method change. The call order and the title-equality check stay as they are.

The method is an `@Override` of `UiManagerI`, so the interface declaration probably still uses the old names. It needs a look so the two stay consistent, even though Java does not require matching parameter names. `MusicPanel.setData` may also use the old names and could be worth aligning. There is no behaviour change to test. Existing tests of `showMedia` should pass unchanged.